The detail line under each tile of a decompose exercise in the exercise card is built by a generic callback from the chat screen package, picked by a bare number. That makes the card hard to read and ties it to chat screen code. I want a clearly named, self-contained behaviour in the course screen package, with the same output.

Right now `ExerciseCard` remembers a `ChatScreenLambda(exercise, this.useEnglish, 7)` and casts it to `h6.c_2` as `segmentLabel`. The "7" chooses one branch of a multi-purpose class in `app.content2`. That branch treats the tile id as the decimal index of a segment and returns the segment's role, `roleEN` or `roleJA` depending on the UI language. Nothing in the card says this, and the card has to import from the chat package to get it. I'll give this behaviour its own small `h6.c_2` implementation in `app.course.screen`. It takes the already typed `decomposeExercise`, so `segments` is reached without a cast, and the chat import goes away.

The remember keys stay `exercise` and `useEnglish`, so recomposition behaves as before. `Integer.parseInt` still throws on an id that is not numeric, and `segments.get` still throws on an index out of range, exactly as before. I'll check whether kind 7 in `ChatScreenLambda` has other callers before I consider removing it. A test should confirm that id "0" gives the first segment's `roleEN` when English is on and `roleJA` when it is off.